The chart screens no longer compile against the project's current dependencies. The OkHttp request accessors and the page indicator view's listener API they rely on have changed. Both the chart fragment and the full-screen chart need to build again, keeping their JSON headers and time-range selection working as before.

Right now `ChartCoinFragment` registers itself with `setTimePositionChangeListener(this)`. Its interceptor rebuilds the request with `.method(original.method, original.body)`, which uses OkHttp 4's Kotlin property accessors. The OkHttp in use probably exposes `method()` and `body()` as Java methods instead, so these references break. The page indicator view probably now exposes `timePositionChangeListener` as an assignable property, so the old setter call is what fails there. I will switch to the call forms and to property assignment. I will not add a compatibility wrapper, because the rest of the interceptor (the "Accept" and "Content-Type" headers, `newBuilder()`, `chain.proceed`) stays the same.

`FullScreenChart` has the same interceptor and the same listener wiring, so it needs the same edits. Other interceptors in the project probably still need a check. To verify, the app should compile. I will also check that requests still carry both JSON headers with the original method and body, and that tapping a time position still reaches the fragment's listener callback.